In the video preview screen, tapping the surface right after it appears can act on a media player that has not finished preparing. The tap then behaves wrongly or the player throws instead of simply showing the play button. When the screen closes, a failing stop on the player can prevent the player from being released, which leaks it. Extracting the first frame for the placeholder image also never frees its metadata retriever. The wanted outcome: early taps only reveal the play button, player teardown always releases resources, and the frame retriever is always released.

Today the surface click handler checks only `surfaceReady` and whether `mediaPlayer` is null. Player setup calls `reset()`, sets the stream type and data source, and then prepares the player. Its `onPrepared` callback only seeks to `playPosition`. There is a window after the surface exists and the player object exists in which preparation is not done. A tap in that window reaches the start/pause path of the click handler, and MediaPlayer rejects start or pause before prepare completes. I want a flag, `playerPrepared`, that I clear right before `reset()` and set in `onPrepared`. The click handler then also returns early, showing `playButton`, when the flag is false. Clearing it at reset matters because the setup path runs again after `surfaceDestroyed` has stopped the player. That is probably on returning to the screen, and a stale true would reopen the same window. Asking the player for its own state isn't an option, because MediaPlayer doesn't expose that.

In `releasePlayer`, `stop()` sits inside the outer try, so an IllegalStateException from stop skips `setDisplay(null)`, `release()` and nulling the field. The existing comment treats the catch only as protection for onDestroy, but the real cost is a leaked native player. Stop can throw in exactly the states this bug creates, such as idle, or reset without being prepared. So I'll give stop its own try/catch and let the rest of teardown continue. The outer try stays for anything else.

`showFirstFrame` creates a `MediaMetadataRetriever` inside the try and never releases it. I'll move the construction above the try and release in a finally. That release gets its own catch, because release can throw on some platform versions and a failure there shouldn't escape this helper.

Edge cases: a quick open-and-close before prepare finishes now goes through stop's catch and still releases. Rotation or backgrounding resets the flag before re-preparing. Tests should check three things. A tap before `onPrepared` only makes the play button visible and never starts playback. After prepare, a tap behaves as before. A throwing stop still leads to release with `mediaPlayer` set to null. Checking that the retriever gets released on both the success and exception paths would need a mockable retriever. That probably still needs a look.